Rotating the phone while the main consignment list is open should not restart the screen or lose its contents. Couriers rotate devices all the time, and after a turn to landscape the list has to still show the same consignments, such as the Collection 1 row.

The main screen test currently checks only the first load of the list: the adapter's first row shows the delivery name and postcode. Nothing checks what happens when the device turns. If the activity gets recreated on a configuration change, the list could come back empty or reload in a partial state. To pin this down I build a landscape Configuration from the current one, with orientation set to landscape and the width and height dp values swapped. I push it through mainController.configurationChange and then idle.

After the turn, the test should assert two things. The controller still holds the same main instance and it is not destroyed, which shows the change was handled in place rather than by recreation. And rows() still returns the single "Collection 1 50011 Same day" entry. Configuration needs a new import. Whether the manifest declares configChanges for this activity is something I still need to confirm.